The profile screens that list a user's recorded traces (the latest-traces block and the full traces list) have fallen out of step with the shared trace card and the date, time and duration formatting helpers they call, so this part of the app does not build. The screens should work against those helpers as they now stand, with no change in what users see. Each card still shows the preview, start date, distance, duration, the problem, cleaned and home/work flags, and game progress. Tapping a card still opens that trace's detail screen.

Both `LatestUserTracesStateDisplay` and `FullUserTracesStateDisplay` build the card's date string the same way. They format `startDateTime` as a fallback and let `naiveLocalStartDatetime` override it when present. Today they do this with extension-style calls such as `instantToString()`, `localDateTimeToString()` and `timeToString()` on the values. They then pass `description`, `datetime` and `onClick` to `TracesCard`, and read `isCleaned` as a property of the trace. None of these match the current shapes. The helpers now take the value as an argument. `TracesCard` names its parameters `preview`, `date` and `onClickTrace`. `isCleaned` is a function on the trace model.

I could add thin extension wrappers or keep old parameter aliases so these call sites stay as they are. That would leave two ways of calling each helper, and the other profile screens would drift again. So I am updating the call sites directly. The neighbouring screens need the same treatment. The trace details display moves to argument-style date formatting, passes vertical gain and loss to `Distances.format` as `Long`, and renames the `IconTextShape` and `InfoBanner` arguments. The details view takes new callback names for the header menu and dialogs. Its GPX file name pattern uses `yyyy` where it had `YYYY`. The activities card switches to a top-level `getPeriodLabel` and the new `MeasureCard` parameter names. Other call sites of the old forms probably exist and still need a look.

The logic stays the same. The naive local time still wins over the instant whenever it is non-null. The distance still goes through `Distances.format`. Navigation still targets the details route plus "/" plus the trace id. A test should check three things. The card shows the naive local date when it is set and the instant-based date otherwise. `isCleaned` reflects the model's result. A click navigates to the right route for that trace's id.